The audio detail screen's code uses opaque or misspelled local names, such as "ts" for the padded track number and "indexLable" for the translated track label. This makes it harder to read and to maintain. Rename these locals clearly and correctly so the intent is obvious. What users see must not change.

In the audio detail fragment, the code builds a two-digit track number from mItemIndex + 1. If trackNumber / 10 is greater than zero, it uses the number as is; otherwise it prefixes "0". That string is stored in a local called ts, put under the "number" key of a params map, and passed to lm.getTranslatedString with "HtmlTextAudioTrackNumber". The result lands in indexLable and goes to Utils.setText on the track index view. The names say nothing, and one is misspelled. I am renaming ts to trackNumberText and indexLable to indexLabel. The logic, the "number" key and the translation key stay exactly as they are.

The same cleanup covers the audio page data parser. There, "Entrys" becomes "Entries", and the articles-named locals become track names. The KEY_ALBUM_ENTRIES constant keeps the "albumsData" value, so JSON parsing does not change. This is a pure rename, so no behaviour test is needed. A quick compile and a look at a track label showing "01" for the first item would confirm nothing moved.